The dialog's view binding class doesn't build cleanly. It depends on helpers imported as `i.b.b` and `i.b.c`, whose single-letter methods (`c.d`, `c.c`, `a`) are unclear. It also declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's own lookup and click-listener helpers and fully satisfy `Unbinder`, so the dialog compiles and its views and clicks bind as before.

Right now the constructor resolves `tv_desc` through `c.d(...)` with a type argument and `iv_del` plus the raw id 2131301298 through `c.c(...)`. Each click view gets an anonymous `b` whose `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's own API exactly. The typed lookup is `findRequiredViewAsType` and the plain lookup is `findRequiredView`. Subclasses of the debounced base class override `doClick`. So I'll swap in `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one, rather than keep or reimplement the unclear `i.b` helpers. The field-name message strings, the ids (including the raw 2131301298) and the `delView`/`dismissView` fields all stay as they are. Both listeners still just call `onClick`, which only dismisses.

The class implements `Unbinder` but has no `unbind()`, so I'll add one to satisfy the interface. For now it is empty. Whether it should null out fields or detach listeners still needs a look. The sibling bindings (`IpAlbumDetailHeadTeamView_ViewBinding`, `IpAlbumDetailHeadPersonView_ViewBinding`, `AlbumDetailFrag_ViewBinding`) get the same conversion, and `AlbumDetailFrag` also switches to the app's `R`. Other bindings still importing `i.b` probably need checking too. A test should inflate the dialog layout and check that `tv_desc` is a bound `TextView`, and that tapping either click view reaches `onClick` and dismisses. It should also check that a missing view throws with a message naming the field.